In the risk assessment history test, the helper that posts form data to the test server has a misleading name and doc comment. They describe it as a record of "what the phone sent at that job", but the helper actually sends a request. Readers of the test body may then think it is looking at past data instead of driving the server. The helper should be named and documented for what it does.

The private helper `sentAtThatDelivery(path, form)` opens an `HttpURLConnection` to `127.0.0.1` on `server.getPort()` plus the path. It enables output and sets a form-urlencoded content type, so it performs a POST the way the phone would. Its past-tense name and the Javadoc "What the phone sent to the server at that job" make it read like a lookup of recorded traffic. That is confusing next to code that genuinely reads recorded calls, such as `server.calls("/api/sendDeliveryTypeEmail.php")`. I'll rename it to `sendAsThePhone` and change the comment to say it sends the form to the server as the phone does.

This is purely a rename. The method body, its signature, and the form string built in the loop over `types` stay the same, so test behaviour doesn't change. The only caller I can see is the `saveDeliveryTypeResponse.php` loop, which needs the new name. Since the method is private, nothing outside the class can reference it. Still, I'll search the class for any other uses before compiling. No new test is needed; the existing test should pass unchanged.